The register-type dialog's row holder looks up its label view through `R.id.dictName`, but other code in the module, such as the dialog's adapter and the registration tests, reaches user-module resources through `R$id` and `R$layout`. The row holder should use that same form, so the dialog's rows resolve and the module builds and runs consistently.

Right now `RegistTypeDialog$Adapter$ViewHolder` imports `com.cydetia.model.user.R` and calls `itemView.findViewById(R.id.dictName)` to find the row's label, then attaches a `ClickHandler2` to it. The adapter in `unnamed` already inflates `item_regist_type` through `R$layout`. The new registration test also looks up `R$id.dictName` when it hunts for a row by its text. This holder is the odd one out, and if the nested `R` class is not what this module exposes, the holder will not compile or will not line up with the rest. I also keep `findViewById` as it is. The binding classes are probably generated, but switching this holder to a binding would be a bigger change than a plain reference fix.

The fix is small. I swap the import for `com.cydetia.model.user.R$id` and use `R$id.dictName` in the constructor. Nothing else in the holder moves: it still stores the adapter and still wires `ClickHandler2(this, 0)`. Other holders or dialogs that still use `R.id` probably need the same look. The test should open each dialog, lay out its `RecyclerView`, find a row's `dictName` text, tap it, and check that the selection reaches the view model.